After boot completes, the "com.lge.fbi.RESULTREADY" broadcast goes out as soon as the database task is started, not once its rows are written. A reader that reacts to the broadcast can query the result provider and find the previous contents or a partly written table. The announcement should go out only after the background write has finished. The test should check this ordering, not just that the broadcast happens at some point. Readers rely on that signal to know the data can be trusted.

Today the boot-completed receiver builds a FrameworkBootInfoTask and calls execute(), which returns at once. It then sends RESULTREADY straight away, while doInBackground is still deleting and bulk-inserting rows on another thread. The existing test cannot catch this. It overrides the AsyncTask executor with Runnable::run, so the background work runs inline before the broadcast, and it only asserts that the broadcast exists somewhere in the list.

The fix is to send the broadcast from onPostExecute, after doInBackground returns and before destroy() clears the collected maps. That keeps the broadcast and the cleanup together on the main thread. I could have had doInBackground send it, but onPostExecute is where completion is already handled. It also runs after the write, and the broadcast goes out even if the write did not succeed. Since the write now truly overlaps with late setters on the package parsing map, I also want doInBackground to walk a copy of mMapPackageParsingTime taken while holding that map's lock, not the live map.

For the test, I will queue background runnables into a list instead of running them. After the first idle of the main looper, only the one row already expected at that point should be in the provider, and no RESULTREADY should have been sent. Then I run the queued work and idle again. The existing checks on the rows, the broadcast, FBI_ENABLED and the nulled maps then apply. A small resultReady helper avoids repeating the broadcast lookup.